On the landlord's emergency meter detail screen over WiFi, the power-on and power-off buttons, once confirmed in the dialog, appear to send the meter the same command. Landlords need turning power off to actually cut power and turning it on to restore it, so each button must send its own distinct command.

The emergency detail over WiFi already reads the meter's work mode and energy from its replies, and the D05 test pins that down by expecting "40.00" after a fake reply frame. The power buttons, power_on_btn and power_off_btn, each go through a confirmation dialog whose right button actually sends. The bug is probably that both paths build the same frame, either from a shared control value or a copy-pasted builder call. I need to find where each button's action builds the outgoing command and make the on and off paths use their own switch state. I won't special-case the UI, because the defect lies in the command content.

The D05 test should go beyond the readings. After the energy shows, it clicks power on, confirms, and captures the bytes the fake meter socket receives. Then it does the same for power off and asserts that the two byte arrays are not equal. A byte-exact frame check would tie the test to the protocol layout, so inequality is the minimal and robust check. The test needs java.util.Arrays for the comparison. It must also read each frame before sending the next, or the two could merge in the socket buffer.